On the order history screen, changing the filter or date range while an earlier load is still running can show the wrong orders. Whichever request finishes last fills the list, so a slow reply for the old filter can overwrite the results for the new one. Its error snackbar can appear too, and it can stop the refresh spinner while the current load is still going. After the user changes the filter, only the latest load should update the list, report errors or end the spinner.

Each load in HistoryOrdersFragment launches a coroutine in viewLifecycleOwner.lifecycleScope and sets isLoading to true. It suspends in AlpacaManager.fetchHistoricalOrders, then submits the rows to the adapter. After the fetch, the only guard is whether the fragment is still added and _binding is still non-null. The finally block always clears isLoading and the swipe spinner. Nothing ties a coroutine to the request that launched it. If a new filter starts a second load, the first one is still alive and valid by those checks. Its late rows, error message and finally block all act as though it were current.

I considered keeping the Job and cancelling it when a new load starts. The catch for CancellationException already makes that quiet. But cancellation depends on the fetch cooperating, and a reply that is already on its way back may still land. So I'll use a counter. A loadGeneration field is bumped when each load starts, and its value is captured in a local before launching. The success path, the error snackbar and the finally block each check that the captured value still equals the field. The finally check matters most. Without it, a stale load finishing would clear isLoading and hide the spinner while the newer load is still fetching. The no-account early return passes through finally as well, so it follows the same rule.

AutoTaskListFragment has the same race and gets the same counter, bumped in resetAndReload. A test should start a load with a delayed server reply, switch the filter, and let the late reply arrive. It should then check that the list shows only the newer result and that the spinner stays on until that result is in.